The breeding list adapter formats its mating and delivery dates through calls to single-letter methods on DateFormatUtils (`a`, `d`) whose meaning is unclear. These should use the library's readable date-formatting API so the code is understandable and matches the rest of the app.

In onBind, the adapter sets leftTv in two cases. When type is 2 it calls `DateFormatUtils.d` on a Date. Otherwise it calls `DateFormatUtils.a` on the millisecond value from `getTime()`. Both use the pattern "yyy-MM-dd" and fall back to "-" when the date is missing. The single-letter names give no hint of what they do, and other adapters and activities make the same kind of call. So I am moving every caller to the named `DateFormatUtils.format` overloads, one for a Date and one for a long. That way nothing depends on the unclear names.

I am keeping the behaviour exactly as it is: the same pattern string, the same null checks and the same labels. In the type 2 branch the check is on `getDeliveryDate()` but the value formatted is `getBreedTime()`. A null breed time there still needs a separate look. A test should check that both overloads give the same "yyy-MM-dd" text as before, and that the "-" fallback still shows when the date is null.